The navigation fragment's hooks for supplying the entry, icon and title arrays are named after "activities" and "ArrayRes". That reads oddly next to the entries, icons and titles they actually describe. I want the hooks and every override renamed consistently, so subclasses are easier to read and write, with no change in behaviour.

Right now `PaymentEligibleNavigationFragment` and `NotPaymentEligibleNavigationFragment` override three `@ArrayRes` hooks from `NavigationFragment`: `getActivityNamesArrayRes`, `getActivityIconsArrayRes` and `getActivityLabelsArrayRes`. Each returns a `Resources2.ArrayRes` id. The names tie the hooks to activities and repeat the resource type. The arrays actually supply the navigation entries, their icons and their titles. I'm renaming them `getEntriesArrayId`, `getIconArrayId` and `getTitleArrayId`, and leaving the bodies and returned ids exactly as they are.

I'm doing a clean rename, not adding new names alongside deprecated old ones. Two names for the same contract would only add to the confusion. Because every override carries `@Override`, any subclass I miss fails to compile rather than silently stopping its override. The abstract declarations and callers in `NavigationFragment`, plus any other subclasses, still need a look so they change in step. Compiling is the main check. Beyond that, a test should confirm that each fragment still builds the same entries, icons and titles as before.